After I sign in on the early-sign screen and share my result from the menu, the share text gives the wrong number of days signed. It uses the counts from before today's sign instead of the ones just shown. The shared message should report the days I just signed, the same as on screen, so what is shared matches what the user sees.

Right now updateSignResult only copies the new day rank from response.signUser into the cached signDetail, storing 0 when dayRank is null. It puts earlyCount and lateCount straight into the on-screen text but never writes them back. The share text and the cover-user clicks read from signDetail, so after a sign the share still carries the early and late counts from the earlier detail load. That is how "第1天" can fail to appear even though the screen reads "早起1天". The fix is to store earlyCount into signDetail.early and lateCount into signDetail.late next to the rank, inside the same non-null signUser branch, and to update the field comment to match. I could reload the whole detail after signing instead, but that costs a round trip and could race the result already on screen. Writing back what the response already holds keeps one source of truth.

One edge case needs care. The rank is coerced to 0 when null, but the counts are assigned as they come. I need to check that the types of early and late accept a null, and that the share formatter can handle one. A test should have another user sign first, so the share is of a second place. It should then sign, wait for "早起1天", and assert that the share text starts with "在蛋卷签到第1天".